The durability command's "add" mode behaves backwards. Adding durability to an item currently increases its damage value, so "add 5" on a tool makes it more worn instead of repairing it. "Add" should give durability back by reducing the item's damage. Users expect adding durability to repair, and the current behaviour makes "add" and "remove" hurt the item in the same direction.

Right now the command reads the mode and a value. SET calls method_7974 with the value directly. ADD calls method_7974 with method_7919 plus the value. REMOVE goes through method_7956 with the world and an empty callback. method_7919 is probably the current damage, and damage counts up as the item wears, so adding to it takes durability away. That makes ADD point the same way as REMOVE. The fix is to subtract the value from the current damage in the ADD branch. I leave SET and REMOVE alone, because they already match "set damage" and "damage the item". I also update the comment above the branches so it describes the new meaning.

One edge case is a value larger than the current damage, which gives a negative damage. I still need to check whether method_7974 clamps that. The block path returns the absolute change in damage, so its comment example should read 10 going to 5 and returning 5. A test should pin down three things: "add 5" on damage 10 leaves 5, the returned count is 5, and "set 0" from 10 still returns 10.